Pressing Back on the sentences screen opens the main menu, but the sentences screen is never closed. Each round trip leaves another copy of the menu and the screen in the task, so the system Back button keeps walking through old screens instead of leaving the app. Back from this screen, and from the other lesson screens that handle Back the same way, should close the lesson and return to the existing menu. Separately, the "bhaago" sentence shows the English word "Run" where every other entry shows a Kannada translation. It should show Kannada as well.

Right now `onBackPressed` in `SentencesActivity` builds an Intent for `MainActivity` and starts it. On API 21 and later it also passes a scene-transition bundle. The older branch probably uses the same intent without options. `super.onBackPressed()` is never called, and the comment says so: this only starts MainActivity and does not finish the current activity. Every Back press therefore pushes a new MainActivity on top of a lesson screen that stays alive. The task grows with each visit, and leaving the app takes many presses.

The simplest fix that keeps the existing structure is to add `Intent.FLAG_ACTIVITY_CLEAR_TOP` to the intent before either `startActivity` call. If a MainActivity already sits beneath this screen, everything above it is removed, including this activity, and the menu comes back. I prefer this to calling `finish()` or `super.onBackPressed()`. Those would change how the transition animation is wired in each activity. The flag leaves the version check and both start paths untouched and only fixes the stacking. One behaviour needs a check: with the default launch mode, CLEAR_TOP probably also recreates the MainActivity it clears down to, rather than reusing it. If the menu has state worth keeping, that is worth a look. The comment inside the Lollipop branch has to stop claiming the activity is not finished.

The same pattern is copy-pasted across the other lesson activities: verbs, numbers, pronouns, vegetables, birds, animals and colors. Each gets the same flag and corrected comments. While in the sentences data, I also fix the `bhaago` entry. Its third argument is the English "Run" while its neighbours carry Kannada text. As the nearby comment warns, nothing ties the texts to the audio id. So I change only the text and leave `R.raw.run1` as it is.

A test should open a lesson screen from the menu, press Back, and assert that the lesson activity is finished and exactly one MainActivity is in the task. It should repeat this several times to confirm the count does not grow. Pressing Back once more from the menu should then leave the app. A data check should assert that the `bhaago` item's translation field is no longer the English word.